The dispatch loop still reads incoming BAOS link frames through the general compose utilities, using their record parser and frame validator. It also builds its frame log lines with the old summary and dump helpers. The rest of the link code now reads frames one way: a 4-byte header followed by the payload. The dispatch path should decode, reject and log frames the same way the rest of the link does. Then a frame that the session drops as malformed matches how it appears in the log.

Right now, for a frame arriving in GREETING or OPEN, the dispatch path does several things. It logs the frame with MessageTextKt.summarize and MessageTextKt.dump. If the protocol is not CLOSED, it parses the frame with ComposeUtils.parseRecord. On a null result it asks ComposeUtils.validateFrame for a reason. If that gives no reason, it falls back to joining the raw bytes. Frames outside those two states are only logged. The trouble is that MessageTextKt.describeFrame and describeDataFrame, along with the link tests, now go through FrameParser. So this is the last place whose idea of a valid frame might differ. The log could then say "not a frame" while dispatch decodes the bytes, or the other way round.

My plan is to switch both calls to FrameParser.parse and FrameParser.validate and add the framing import. I will also move the two log calls to describeFrame and describeDataFrame, so logging and decoding share one parser. I won't rebuild the header reading inline here, because FrameParser already owns the header layout. Its parse returns null exactly when validate returns a reason, which is when the input is shorter than HEADER_SIZE. That makes the "problem == null" fallback to the joined raw bytes effectively unreachable. I'll keep it anyway as a guard rather than reshape the drop reason. I also need to check whether anything else still calls ComposeUtils.parseRecord or validateFrame, and whether the ComposeUtils import stays needed in this file.

A test should check three things. A 3-byte input becomes a DroppedMessage with DropReason.MALFORMED, and its detail is the validate message. A well-formed frame reaches the protocol with the right seq and ack. The log text for both cases comes from describeFrame.